The stream metadata type and the cache-progress call carry stray "2" suffixes: `TrackInfo2` and `setProgress2`. Several radio activities use these names. They read like leftovers, they suggest an "original" variant that callers might go looking for, and they obscure what the object holds. It holds Shoutcast-style stream details: online status, listener counts, peak and max listeners, bitrate and song title. Rename them across the radio activities so the code describes stream information plainly and the progress setter has its natural name. The track-info dialog and the clearing of cached playback progress must behave exactly as before.

In this activity, `setTrackInfoFields` and `showTrackInfo` take a `TrackInfo2`. The code treats it as "no stream data" when it is null or is the exact instance returned by `TrackInfo2.empty()`. The check is by identity, not by equals. Otherwise the dialog title becomes the item title, two line separators, then the song title, unless the song title is empty. The body is five lines: status (any non-zero value counts as online), current and unique listeners, peak, max, and bitrate. Elsewhere, the remove-item path calls `audioCacheService.setProgress2(uri, 0)` in two branches. The first runs after stopping playback of the current item. The second runs when nothing is playing but the cache service exists.

Nothing here is broken in behaviour. The problem is naming. `TrackInfo2` says nothing about its contents, and it sits next to a `TrackInfoTask` whose work is now done by a `StreamInfoTask`. The value is stream information, so `StreamInfo` fits. `setProgress2` has the same suffix problem, so I'm renaming it to `setProgress`. I'd rather do a straight rename than add a wrapper or alias type. Aliases would leave two names for one concept, and the whole point is to get rid of the numbered one.

The rename has to cover every reference in this file: the parameter types of `setTrackInfoFields` and `showTrackInfo`, the `StreamInfo.empty()` argument passed when no fetch is attempted, and the local parameter name, from `trackinfo2` to `streamInfo`. The doc comment that mentions identity comparison with the empty instance has to change too, so it doesn't keep naming a type that no longer exists. The other radio activities (194808, 194788, 195260 and further ones) carry the same pattern and need the same edits. That includes the `TrackInfoTask.Listener.onTrackInfo` callback signature, which should now take `StreamInfo`. The class declaration and the cache-service method declaration change in their own files. I still need to check that no cache-service class already has a `setProgress` with the same parameters, because that would cause a clash or a silent overload.

On edge cases, the identity semantics of `empty()` must survive. `StreamInfo.empty()` should still return one shared instance, or the `!=` check would start showing blank stream blocks with zero listeners. The null path and the empty-song-title path stay as they are. The resource strings and argument order for the listener lines stay the same, including the `Integer.valueOf` boxing used in this file.

Because it's a pure rename, the compiler catches most misses. Any missed `TrackInfo2` or `setProgress2` simply fails to build. A search across the project for both old names should come back empty afterwards, including in comments.

For tests, I'd pin down a few things. `StreamInfo.empty()` should return the same instance on repeated calls. `showTrackInfo` with the empty instance should give a title-only dialog, and so should null. With a populated `StreamInfo`, the title should be the item title joined to the song by two separators, and the body should be the five status and listener lines. Removing the currently playing item, or an item while the cache service is present, should still reset its cached progress to 0 through `setProgress`.